The codebase carries several types with a trailing "2" in their names. One is the page-size value in the pririnix package, and others show up in the board and message interfaces. The suffix says nothing about what the type is. It reads like a leftover duplicate and makes new readers wonder whether a first version exists and which one to use. The maintainer wants these types to use plain, descriptive names everywhere, with no change in behaviour, so the screen-share and board code reads clearly.

In this view, the page and view dimensions are held as pririnix.Size2. They are created as new Size2(0, 0), passed to computeScale, and taken by setPageSize, which hides the page when either dimension is zero. It rebuilds the zoom scale and background only when width or height differ. ScreenShareProviderImpl builds a Size2 from the width and height in OnDSAttendeeSize and passes it to setPageSize, so the type crosses a file boundary. The view reads only its width and height fields and its two-argument constructor. Because of that, renaming the class to Size touches nothing here except the import and the type references. The scale arithmetic, the zero checks and the equality comparison keep working as they do.

I am doing this as a straight rename across the project rather than adding an alias or a subclass named Size next to Size2. Keeping both would leave the confusing name alive and could split callers between two types. The same treatment goes to Element2 and Message2 in BoardInteractor. Element2 becomes Element. Message2 becomes OutgoingMessage rather than plain Message, which probably signals its role and avoids a clash. Every other caller and implementation of these interfaces still needs checking. I also want to confirm that no other class named Size is already imported somewhere it would clash. No new test is needed beyond the build passing. Existing tests of setPageSize visibility and computeScale should still give the same results.